In `SavedDeviceRepository`, `getSavedDevices` stores its mapped result in a temporary local and then returns that local on a separate line. This adds noise without purpose. The function should return the mapped device list directly and behave exactly as it does today.

Right now `getSavedDevices` reads `currentJamUpDevice` from `deviceFinder` and builds a hash set of connected addresses from `connectivityModel`. It then maps each entry from `deviceDataSource.getDeviceList()` through `createDeviceDetail`, logging a debug line per device. The result is assigned to `devices` and only then returned. That variable is never read for anything else, so it is just an extra step between computing the list and handing it back.

I am folding the chain into a single return expression. I am keeping the two precomputed locals because each feeds every iteration, and inlining them would re-query per device. Behaviour does not change: same mapping, same debug log per item, same order, and an empty source still gives an empty list. No callers need updating because the signature stays `List<DeviceDetailData>`. Any test that checks the returned details match the data source entries, with connected and current-device flags applied, should keep passing unchanged.